Four screens (WiFi signal test, noise check, data monitor and WiFi safety check) each carry an identical hand-written companion `start(activity, type)` function that only opens that screen with a type. This copy-paste is noisy and easy to get wrong when more screens are added. The shared behaviour should live in one place. Callers must keep using `SignalTestingActivity.start(activity, type)` and the equivalent call on the other three screens, unchanged.

Right now `SignalTestingActivity`, `NoiseCheckActivity`, `DataMonitorActivity` and `NetWorkSafeCheckActivity` each define a companion object with `fun start(activity: Activity, type: Int)`. Each one calls `open(activity, XActivity::class.java, type = type)`, and nothing differs between them except the class literal. I want one small open class that takes the screen's `Class<*>` and provides that `start`. Each companion then extends it and passes its own class. Because a companion object can inherit from a class, call sites like `NoiseCheckActivity.start(activity, type)` still resolve and need no edits. Inside the base class I am no longer inside a `ScreenActivity`, so the call has to be qualified as `ScreenActivity.open`. That probably means `open` is reachable through `ScreenActivity`'s companion, and I should check its visibility.

I am leaving `TestSpeedActivity` and any other screen whose starter takes a `Context`, a title or an enum alone. Their signatures differ, and forcing them into the same base would only blur things. Each companion must name its own class, because passing the wrong class would quietly open the wrong screen, so I will check each one. A useful test starts each of the four screens through `start` and checks that the launched intent targets the right class and carries the given type. That pins down the behaviour the hand-written versions had.